The content provider that shares preferences across processes reads and writes through a project-specific preference store wrapper instead of the app's default shared preferences. Values written through the provider are therefore probably not the same ones that other code reads via the default preferences, and the reverse. The provider should insert, query and clear the app's default shared preferences directly, so every process sees one consistent set of values.

Right now MultiProcessPreferences goes through PreferenceStore.get(context.applicationContext) in three places. Insert stages every value on one editor, removing a key when its value is null, and writes them together with apply. Query returns a one-column MatrixCursor that has no rows when the key is missing, so callers can tell an absent key from a stored default. Delete on MATCH_DATA clears everything, whatever the path says. I want all three to use PreferenceManager.getDefaultSharedPreferences on the application context. That way the provider works on the same file the rest of the app gets through the Android default API. I am not keeping a thin wrapper around PreferenceStore, because the point is to drop the dependency here, so I will also remove its import and add android.preference.PreferenceManager.

The behaviour of each operation stays the same: the null-means-remove rule, the empty cursor for a missing key, and clear-all on delete. Other places that still call PreferenceStore need a look, since they might point at a different file. A test should write through the provider and read the value back through the default shared preferences. It should also check that a missing key gives a zero-row cursor and that delete empties the default preferences.